KeyboardAnalyticsListener still uses the old debug logging helper and the old RequestLogger method for timed events. Both APIs are being renamed across the project, and other callers are moving to the new names. This class reports keyboard input-view creation time and IME switch-out events. It needs to follow the same renames so the module still compiles and these analytics events keep being sent with the same names, parameters and flags.

In this listener, the input-view creation path sends "keyboard_inputview_create_time" and the change-out path sends "keyboard_change_out". Both go through RequestLogger.getInstance().logTimedStringEvent with the built params and flag 2. When the current IME id does not start with "com.mm.vict.inputmethod", the code also logs "Change IME to => " plus the id through DebugLogger.log from com.belvitor.debug.log. The project is consolidating these helpers. Logging moves to com.belvitor.util.Logger, and RequestLogger's timed-string method becomes logTimedEvent. Other callers, such as the push-source report in PrimaryActivity, are moving to logTimedEvent with the same arguments.

My plan is a mechanical rename. I'm not adding a local wrapper or shim, because the old symbols are going away and a shim would only hide the migration. I swap the import and the two or three call sites, and I keep the event names, the params.build() bundles and the flag value 2 exactly as they are. That way the reported analytics stay identical. I'm assuming Logger.log takes a single String, like DebugLogger.log did, and that logTimedEvent accepts a Bundle and an int. Both still need a check against their new definitions. Any remaining references to DebugLogger or logTimedStringEvent elsewhere also need a sweep. A test should confirm that both events still reach RequestLogger with unchanged names and flags, and that the IME log fires only for foreign IME ids.